When someone resolves a ticket audit on the device, the resolution does not reliably reach the server: the uploaded audit row is not confirmed to carry its resolved flag or who resolved it. A later sync of the account may then bring the audit back as unresolved. Resolving an audit should upload the resolved state and resolver, and later syncs should keep the audit resolved.

Today recordAudit on TicketAuditDao only updates the local row (resolved, resolved_by, resolved_at) by audit id. The test resolves an audit and runs fx.sendAll(account), but it only checks the uploaded reason. My guess is the resolution never gets queued for the audit's account. That would leave resolved and resolved_by unset on the server, and the next ticketAuditSync.syncAccount could then overwrite the local row with the server's unresolved copy. The path that records the resolution only has the audit id, not the account. So I'm adding findAccountId to the DAO, a lookup of account_id by audit id that returns null when the audit isn't cached. The caller can then flag the right account for upload, and an uncached audit can be skipped instead of failing. Passing the account through every caller would also work, but it touches more signatures.

In the test I pin down three things. The uploaded ticket_audit row must carry reason "PRICE_OVERRIDE", resolved "true" and resolved_by equal to the user. After a server-side insert of another audit and a sync, the new WEIGHT_OVERRIDE audit must appear, and the first ticket's audits must still read resolved true.